Several deep links open the app but never reach the screen they point to. The weekly ad from search, rewards points history, household (shared rewards), refer-and-earn, the deals tab's about, games bonus path and promotions pages, the year-end review, and the marketplace links (cross-seller search, product details, category, seller landing, marketplace landing) have no way onto the dashboard's tabs. Each link should switch to the tab its screen belongs to and open that screen there, carrying the link's arguments. The deals tab also needs to know whether it was opened by a deep link or from the halo navigation.

The dashboard fragment already has a way to open a screen inside a tab: `navigateInTab` takes a tab container id, a destination and an optional bundle, and the wine shop entry uses it. For screens under the member (wallet) tab there is `openMemberScreen`. What is missing are entry points that the deep-link routing (DeepLinkMap) can call for the screens listed above. Without them those links end up in no particular tab, or the routing has nothing to call.

I am adding one small method per target, and each one just delegates. Home-tab screens (weekly ad, year-end review, the marketplace screens) go through `navigateInTab` with `R.id.homeContainerFragment`. The three deals pages go through `R.id.dealsContainerFragment`. Rewards points history, household and refer-and-earn go through `openMemberScreen`. I could let the routing drive the activity's nav controller itself, or switch tabs in each method. Delegating is better because tab selection and back-stack handling then stay in the one helper the dashboard already uses, so a deep-linked screen behaves like one opened by hand. Each method gets a short doc comment naming its target. That makes the mapping easy to check against DeepLinkMap.

Deals pages need one extra piece of state: whether the tab was entered from a link or from the halo navigation. I am keeping this as `isNavigationFromDealsDeeplink` on `DashboardViewModel`, next to `isNavigationFromCart`, so it outlives view recreation. The dashboard only exposes a setter that records the value. The routing must reset it to false on halo navigation, or a stale true will leak into later visits. Which deals screens read the flag still needs a look.

Edge cases. The marketplace methods take a nullable bundle, since a link may carry no ids. The target screens must cope with missing product, seller, category or store ids rather than assume them. The year-end review takes a non-null bundle, because its link always carries data. The marketplace methods other than product details also take an `isAEMZoneClick` flag that this code does not use; I should check whether the callers or the target screens expect it to change anything. The weekly ad target is an action id, `R.id.action_homeFragment_to_weekly_ad`, not a destination id. That action probably resolves only from the home graph's start fragment. I need to confirm how `navigateInTab` handles that when the home tab is deeper in its stack. Every destination id used here also has to exist in the matching tab's navigation graph.

Beyond this file, the view model gains the new field, and DeepLinkMap has to call these methods. Tests should pin down, for each method, which tab gets selected and which destination is opened. They should also check that the bundle arrives unchanged, including when it is null. Finally, they should confirm that the deals flag holds whatever was last recorded, both true and false.